ResponseEvent carries each value under several alias names: requestId, requestCode, reqId and requestSerial, or msg, message, errorMessage and errorMsg. Every setter has to fill all of them, and readers choose names at random. This makes the class hard to reason about and easy to break. We want one name per value, with every reader using that name.

Right now AsyncListModel reads event.errorMessage both for the no-data message and for the error callback. That only works because ResponseEvent.setMessage copies the message into msg, message, errorMessage and errorMsg. Once ResponseEvent keeps just msg, errorMessage stops existing and this model would no longer compile. So here I switch both reads to event.msg, which holds the same value. Passing the message on in onNoData and onError behaves the same as before. The requestId comparison against refreshReqId also stays as it is.

I prefer cutting the aliases and moving every reader to the one kept name over keeping them as deprecated fields. Keeping them would leave the setters' copy-everywhere logic and the guesswork in place. This means the other readers must move as well: SimpleListModel, PagedListModel, SingleRequestModel and RequestModel read msg; code reading request.id switches to requestId; and setSuccess callers switch to markSuccess. Any remaining users of the removed names in unlisted modules still need a look. A test should post a failed event built with setMessage and check that onError receives that text, and post a successful event with an empty list and check that onNoData receives its text.